The Robolectric test classes cast the result of findViewById to ListView, ViewGroup or PullToRefreshListView before assigning it. The compiler and IDE flag these casts as redundant, and they clutter the tests. The tests should read cleanly, with no cast warnings, and behave exactly as before.

In DirectoryTest the chooser lookup casts chooser.findViewById(...) to ListView. The id comes from a ternary that picks lv_choose_type, lv_tanchuang_place or lv_choose_delivery depending on the chooser class. FinanceDirectoryTest, HomeTest, ServiceDirectoryTest and VehicleGoodsTest have the same kind of cast on their lookups. findViewById on Activity is probably generic on the SDK level we compile against, so the target type is inferred from the assignment and the explicit cast is just noise.

I will drop the cast and leave the expression alone, including the ternary for the id. The variable is declared as ListView, so inference still gives the right type. The runtime check is also the same, because the unchecked generic still fails if the view has the wrong class. This only builds if the compile SDK really has the generic signature, which is worth confirming. I should also check the other test files for casts like these. No new test is needed; the existing tests passing unchanged is the proof.